On the order confirmation screen, the total updated after choosing a payment or shipping method shows a raw float, so 90.0 appears as "￥90.0". It should show exactly two decimals, as the cart does ("￥90.00"), so that prices look consistent across checkout.

In SettlementActivity's result handling, the branch that adds the chosen way's shipping_fee to summoney writes the total with String.valueOf(summoney). A float printed that way drops trailing zeros and can show float noise, unlike the two-decimal figures the cart uses. The existing comment even notes that processLogic formats its total but this branch does not. I'll format with String.format and "%.2f", and pass Locale.US so a device whose default locale uses a decimal comma still shows a dot. I choose this over the DecimalFormat the class already imports because the confirm screen uses the same String.format call, which keeps the two screens consistent.

The shipping fee is still parsed with Float.parseFloat, and I leave that as it is. A test should pick a way and assert that summoney_tv reads the total with exactly two decimals, for example "￥90.00" rather than "￥90.0".